The add-label screen's binding types several fields in a way its callers cannot use. The upload progress indicator beside the attach button is typed as a plain image button, not as the included progress layout. The label search pop-up is typed as two plain text views, not as the included card list. The description fields are a constraint layout, an edit text and a bare view, where callers expect rich editors. Code that reads the note's HTML or drives the upload progress and label search fails to compile or breaks. Each field should expose the real object its callers work with.

Right now AddLabelLayoutBinding fills progressImage, descriptionView, labelSearch and labelSearchLayout straight from constructor arguments. They are typed AppCompatImageButton, ConstraintLayout and TextView. htmlEditor comes from findViewById typed as a bare View, and descriptionInput comes from findViewById typed as an EditText. The screens using this binding treat these as something else. They treat the progress indicator as the progress_image include binding and the label search as the card-list include binding. They call into htmlEditor, descriptionView and descriptionInput as RichEditor instances, reading and writing the note's HTML. The types do not line up, so the callers cannot use these fields as they are.

For progressImage I look up the include by its id, progressImageInclude, and bind it with DataBindingUtil.bind, so the field holds a ProgressImageBinding. If a layout variant lacks the include, findViewById returns null. Binding null would fail, so I guard it and leave the field null. Callers will probably need a null check there.

The label search pop-up is already bound as decorationBinding, a CardListBinding. I point labelSearch and labelSearchLayout at that same object. Callers reach it under either name, and I avoid binding the same include a second time. htmlEditor keeps its findViewById lookup and only its declared type changes to RichEditor. If the view under that id is not a RichEditor, the implicit cast fails at runtime, so the layout needs a look to confirm its type.

descriptionView and descriptionInput are not separate views. They are the collapsed and expanded rich editors the binding already holds. The collapsed one shows the note's HTML and the expanded one is read back from. So I assign descriptionView from richEditor and descriptionInput from richEditorExpand. Those fields are set near the end of the constructor, so these two assignments must come after them. Otherwise they would copy null. Because the fields are final, I also have to drop the earlier assignments of descriptionView and descriptionInput, or the class will not compile. The constructor arguments that used to feed progressImage, descriptionView, labelSearch and labelSearchLayout probably go unused now. The subclass that passes them still needs a look so the argument list stays consistent. Other binding classes are being retyped the same way, and the screens using these fields should be checked against the new types.

A test should inflate the layout and check several things. progressImage should be a binding whose root is the progressImageInclude view, or null when that include is absent. labelSearch and labelSearchLayout should both be the same instance as decorationBinding. descriptionView should be the same object as richEditor, and descriptionInput the same object as richEditorExpand, both non-null. htmlEditor should resolve to a RichEditor without a cast error.